Several dashboard, action-screen and exchange tests query the test host's wallet for account "1001" many times within one test. They often fetch it again for every field they compare, including in the middle of a flow. As a result, the "before" values and the on-screen values are not tied to one consistent view of the account. The same lookup also happens more often than needed. Each test should take one snapshot before the action and one after it, and compare everything against those two. That way each assertion states what changed, measured against a known starting state.

Right now a test like `investLendsTaurusForUsdAndGoesBack` takes the starting values by calling `wallet("1001")` twice, once for `getAmount()` and once for `getTotalInvestment()`. It then calls `wallet("1001")` twice more at the end. `reinvestInvestsFromTheLendingWallet` goes further and calls it again mid-flow, to check what "add all" put into `ed_Lending_Amount_USD`. `sendTaurusSendsFromTheTaurusWallet` reads the balance into a double up front. It then fetches the wallet again to build the expected "Balance : …" label. Every one of those calls is a separate lookup of account state. I haven't confirmed whether the helper hits the fake backend or reads a shared model, so that still needs a look. Either way, the tests treat it as if it were free and always consistent.

The need is really about what each assertion means. A label check should compare against the state the screen was built from, which is the state before the user acts. A delta check should compare "after" against one "before", not against several reads taken at slightly different points. If the helper goes through the host each time, the extra calls probably also add traffic that other tests, or later request counting, would rather not see.

So I'll capture a single `WalletAmountResponse.Info` as `before` at the start of the invest and reinvest tests, and a single `after` once the flow returns to the dashboard. All the expected values then come from those two objects. In the send test only the Taurus amount matters. There I keep the raw string `taurus` so the label can be compared exactly as the app formats it. I convert it with `number(...)` only for the arithmetic. That's better than turning it into a double early and rebuilding the string, which could format differently from what the app shows. In the invest test, `taurus` stays a double taken from `before`, and total investment is read off `before` and `after` directly.

Edge cases: the "add all" check in the reinvest test must use `before.getLendingAmount()`. It fills the field before any submit, so the snapshot taken at test start is the correct expectation. The tolerances stay as they are: `1e-9` in these action tests and `1e-6` in the dashboard transfer tests. The expected deltas also stay the same: minus 11 for send, minus 100 and plus 250 for invest, and minus 150 and plus 150 for reinvest. I'm restructuring the reads, not the behaviour being checked.

The same pattern appears elsewhere and should be changed together so the suite stays consistent. In the dashboard tests, `lendingWalletTransfersToTaurus` and `ethereumTransfersToTaurus` each need a `before` and an `after` snapshot. In the exchange test `balancesLoadNowAndEvery15Seconds`, the initial buy/sell balances and the summary dialog's total should all come from one `wallet` read. That dialog check happens before `sendTaurus("4")`, so the snapshot still applies there. Each of these files needs the `WalletAmountResponse` import.

What the tests should pin down afterwards: every screen that shows a balance shows exactly the snapshot value taken before the action. After each action, every affected field moves by exactly the expected amount relative to that same snapshot. Fields the action shouldn't touch aren't asserted here, so I won't add claims about them.